The abstract debug-info binding still types its fields and setters against the old image adapter listener and the old debug image item. The concrete image list item binding now works with the image-select adapter's listener and the gallery loader's image item. So the abstract class and its subclass no longer agree, and the binding layer fails to compile. The abstract binding should take the same types the list item actually uses.

Right now DebugInfoBinding holds mDebugStatus as a DebugUtil.ImageItem and mDebugItem as an ImageAdapter.ImageActionListener. Its abstract setDebugStatus and setDebugItem take those same types. ImageListItemBinding extends this class and annotates its setters with @Override. It is moving to setDebugStatus(GalleryLoader.ImageItem) and setDebugItem(ImageSelectAdapter.ImageActionListener). It also reads and writes the inherited fields mDebugStatus, mLastPosition, mDebugItem and mLastTotal, so it no longer keeps its own image, position, callBack and selectedIndex. With the old types those overrides don't match and the field assignments don't type-check. I'll switch the imports and the two field and setter types to GalleryLoader and ImageSelectAdapter. The Integer members stay as they are. I'd rather align the base class than add bridging overloads in the subclass, because the subclass should just fill the inherited slots.

Other subclasses or callers of setDebugStatus and setDebugItem probably still pass the old types, so they need a look. A test should bind an item, fire an item click and a check click, and confirm the listener receives the image, plus the position on a check click.